The editor's save-and-exit entry, reached from the top toolbar menu, has no test. If it breaks, the user can lose typed text or the last cursor position without anyone noticing. I want a regression test that checks saving, remembering the position, and closing all happen together.

The test class already drives the top toolbar with simulated gestures, and it uses `open(...)`, `type(...)`, `read(...)` and `ini()` to set up and inspect state. No existing test covers the sequence a user actually performs to save and exit. That sequence is: press near the right edge of the toolbar, hold, drag down into the menu, and release. My plan is to reproduce that sequence rather than call a save handler directly, so the whole press, move and release path is exercised. The press goes at 15/16 of `屏宽`. Then comes a 500 ms idle, which probably is what opens the menu. Then a move to 11/12 of `功能按钮.高度()`, which is probably where the save-and-exit entry sits, and then the release.

I start from an empty document with no settings, put the cursor at 0, and type "甲乙". After release, the test checks three things. `默认.txt` holds exactly "甲乙". The ini contains "最近位置=2", meaning the cursor after the two characters is remembered. The activity is finishing. No production code needs changing for this.